Several local variables in the wallpaper utility class have names that are misspelled or say nothing about what they hold. The downloaded file length is called "lenghtOfFile", the two halves of the URL in encodeUrl are "str1" and "str2", and the preferences editor that stores the live wallpaper path is "editorMinus". These names make the download, URL-encoding and wallpaper-setting code harder to read and review. Please give them correct, descriptive names. Behaviour must stay exactly the same: same progress values, same encoded URLs, same stored preference key and value.

The download loop reads the content length from the connection into lenghtOfFile. Each chunk adds to a long total, and the loop divides total times 100 by that length twice: once for publishProgress and once for progressDialog.setProgress. In encodeUrl, str1 holds everything up to and including the last "/". When there is no "/", lastIndexOf gives -1, so str1 is empty. str2 holds the last segment, which is the only part the pattern scans and where matches are URL-encoded. The live wallpaper routine writes the path under "livewallURL" through an editor called editorMinus, and nothing about that editor is a "minus". None of these names is wrong in effect, but each makes the reader stop and work out its meaning.

I'll rename lenghtOfFile to lengthOfFile, str1 to head, str2 to lastSegment, and editorMinus to editor. lastSegment matches the wording of the existing comment about lastIndexOf. I'm choosing plain renames over restructuring, such as pulling the percent calculation into a helper or computing lastIndexOf once. This task is only about readability, and a rename keeps the behaviour easy to check by eye. The comment in encodeUrl mentions str1 by name, so it must change to head too, or it would point at a variable that no longer exists. The other comments describe behaviour and stay valid.

Every use must change together. The length appears in both progress expressions. lastSegment is used in the matcher, in the replace-assignment inside the while loop, and in the return. These are locals, so nothing outside the method depends on them. The same clean-up runs through the edge-light view: its string parameters become action, setSize takes radiusTop and radiusBottom, and onLayout gets the standard parameter names. There too only parameter names change, so callers are unaffected.

A test should pin down that encodeUrl returns identical output for a URL without any "/", for one with spaces, and for one whose last segment contains characters the pattern matches. It should also check that "livewallURL" in the "pagwquran_data" preferences still receives the path. The progress values for a known length, such as 4096 of 16384 giving 25, should also come out unchanged.